The start-flow test class also contains a check of MainActivity's bottom tabs. That check is tied to how the tab fragments are tagged and shown or hidden. Tab hosting in the main screen is being reworked, so this check no longer describes real behaviour. It should go, leaving the suite to cover the launch flow into MainActivity.

Today eachTabShowsItsFragment builds MainActivity with Robolectric and waits with settle. It then clicks main_ll_community, main_ll_focus and main_ll_mine in turn. After each click the visible helper looks up the fragment tagged "main_tab_" plus the index. It asserts that fragment is not hidden and that every other "main_tab_"-tagged fragment is hidden. Finally it checks the fragment types and that main_iv_mine is selected while main_iv_home is not. So the test depends on the exact tag scheme and on show/hide switching inside the support FragmentManager. The rest of the change probably alters both, so keeping the test would mean asserting on details that no longer exist.

I could rewrite it against the new hosting. But tab switching is not what this start-flow suite is about, and a tab test belongs with whatever now owns that logic. So I remove the test and its visible helper together. The remaining start-flow test still asserts that the next intent targets MainActivity, and that is what the suite should pin down.

Afterwards I need to look at imports such as Fragment, the fragment classes, assertNotNull and assertFalse, which may become unused. I also need to check whether settle is still used by the other tests.